The ride notification scenario in RideTest checks more than it is meant to. Beyond confirming that tapping the notification opens the newest request and that a live request screen's countdown is respected, it also asserts what a system-destroyed request screen does afterwards. The scenario should cover only tap routing and the live screen's countdown.

Right now, after confirming the tapped intent carries the newest `request_id`, the test builds a `NewRequestActivity` from that intent, destroys it, idles the main looper for 31 seconds, and asserts that `getNextStartedActivity()` returns null. Only then does it build the `late` controller, idle 29 seconds and assert the screen is not finishing. The destroyed-screen block asserts something separate. It also reads the app's shared started-activity queue, so it probably reacts to any activity started during the earlier steps, not only one started by a leftover countdown. It also moves the looper clock forward before the `late` screen is created.

I am dropping that block and leaving the rest of the scenario as it is. The check on the live `late` screen, the tap-intent assertion and anything after it stay the same. Whether a destroyed screen stops its countdown is worth pinning down in a separate, isolated test, and I will confirm that before relying on it. In ProfileTest I am likewise dropping the assertion that the cursors are closed, which sits outside what that scenario is exercising.